While a repayment payment is being confirmed, the screen polls for the payment status. If a status response comes back with anything other than a success or an expired-login code, or the success branch's inner check fails, polling just stops. The loading indicator and code dialog stay up, and the user is never told the payment is still processing. Any such response should keep polling until the usual limit, then show the "still processing" notice. Closing the screen should also dismiss the dialog reliably, without crashing or leaving it attached.

The status callback only reposts pollRunnable in one place: success code, the inner condition passing, and status "2". That case either posts another query 3000 ms later or, once pollCount exceeds maxPollCount, stops polling, dismisses loading and msgCodeDialog, and shows the CommonDialog pointing to the loan record details. Every other path falls through and does nothing, except status "1", which navigates to the result, and the expired-code branch, which sends the user to LoginActivity. So a failed inner check on a success response, or any unrecognised code (a transient server error, probably), ends the loop silently and the user is stuck behind the loading state.

I want to move the poll-or-give-up block into its own method, continuePolling, and call it from status "2", from a new else on the inner condition, and from a new final else after the expired-code check. This keeps the 3 s interval and the pollCount limit identical everywhere, so odd responses cannot poll forever and cannot cut polling short. Copying the block into each branch would work, but three copies of the dialog text and the limit check would drift apart. The expired case must still not poll, and status "1" still navigates. The comment's claim that msgCodeDialog is non-null still holds, because all these paths are reached only after showConfirmPay started polling. A status value inside the switch that matches neither case still does not reschedule, and that probably deserves a look too.

In onDestroy, msgCodeDialog.dismiss() currently runs after super.onDestroy(). By then the fragment manager has probably torn the dialog down, and a plain dismiss can fail after state is saved. I will call dismissAllowingStateLoss before super.onDestroy() and leave unregistering EventBus and stopPolling in place. A test should feed a non-success, non-expired response and check that another query is posted. It should also check that repeated odd responses end in the processing dialog once the count passes the limit, and that destroying the activity while the dialog is shown does not throw.